In the loading screen, the rotating tips are copied into a list named `list1`, which sits right next to the source array `list`. The name says nothing about what the list holds, and it is easy to mix up with the array. I want it renamed to say it holds the loading tips. This is part of a wider cleanup of vague names across the UI screens, and behaviour must not change.

Today the tips array `list` is copied into an `ArrayList<String>` called `list1`. One random entry seeds `tipsLabel`. Then an anonymous action captures the list and keeps picking new random entries by index, using `GTools.getRandom(0, list1.size() - 1)`. Having both `list` and `list1` in the same method makes it hard to tell which one the action reads. I'll rename the copy to `tipList`, which matches the cleanup happening alongside it in other screens (for example `sumG` to `ringAngle`, `idName3` to `nameRegion`). I'll leave the array `list` alone so this stays a minimal, mechanical rename.

The variable is local, and the anonymous action captures it while it is effectively final. So the only places to update are the declaration, the copy loop, the first `get`, and the `get` inside `run`. None of these can be missed without a compile error. The random bounds, the label position at (30, 450), and the text must stay exactly as they are. A check only needs to confirm that the screen still builds and that the tips still rotate.